Several popups still carry a method named for "wash type" that has nothing to do with what they show. In the navigation popup it actually highlights the chosen map app. This misleads anyone reading the code. The names should say what each popup really does, without any change in behaviour.

In NavigationPopup, updateWashType() colours the two navigation options. With selected equal to 1, mNaviBaiduTv turns black and mNaviGaodeTv turns grey. With 2, the colours are presumably reversed. Any other value leaves them unchanged. It is called from initData() and from the click cases for navi_baidu_tv and navi_gaode_tv. The name probably comes from a shared popup template, and it is just as wrong in SexPopup and GetCarNowPopup. GetCarNowPopup also names its reason listener after sex. I'm renaming the method here to highlightSelectedNavApp. The other popups get names that fit them, and so do their constants, listener field and setter.

This is a pure rename in NavigationPopup. The method is private, so only the three call sites in this class need updating. Behaviour stays identical, including leaving the colours alone for values other than 1 or 2. Renaming the public setter in GetCarNowPopup does affect callers, so OrderSelfParkFragment must switch to setOnSelectReasonListener. Other callers still need a look. A compile plus a quick check that tapping each option still highlights it covers this.